When a SecretKeyAuthToken is read from the network, it accepts whatever object type the incoming bytes name. It then casts the result to join data after the fact. Reading should accept only the join data a token writes and reject any other content with an IOException. Nothing else should be created from the stream.

Today readFrom hands the stream to Util.objectFromStream, which builds whatever type the bytes describe, and only then casts the result to JoinData. Only ClassNotFoundException is turned into an IOException. If the stream carries some other valid object, such as a plain String, that object is built first. The cast then fails with a runtime exception instead of a clear read error. Catching ClassCastException as well would not help, because the foreign object would already exist by then. I would rather never let the stream choose a type at all.

So I read the prefix myself, matching what Util.objectToStream writes for a streamable object: a type byte of 50, a presence byte of 1, the class's magic number from ClassConfigurator, and the class name as UTF. The checks stop at the first mismatch and throw the same IOException message as before. Only after that do I construct a JoinData and call its own readFrom. I set joinData and valueSet only once that read succeeds, so a failed read leaves them untouched. This relies on writeTo still going through Util.objectToStream for JoinData, which probably holds but needs a look. How getMagicNumber behaves for an unregistered class also needs a check. A test should round-trip a real token and confirm it still authenticates. It should also confirm that a stream written from a String is refused with an IOException.